Dates in the GMT calendar JSON adapter that carry a negative UTC offset are parsed wrongly. The string gets split at the wrong place, so both the time zone and the date-time part come out broken. Negative offsets should parse as reliably as positive ones.

In `RetGMTCalendarTypeAdapter`, when the raw `gmtDate` string has no "+", the code checks `contains("-")` and splits at `indexOf("-")`. That is the first hyphen. If the date part itself uses hyphens as separators, the first one is a date separator, not the start of the offset. The time zone then gets built from "GMT" plus most of the date, which probably does not resolve to the intended zone. The remaining `gmtDate` is also cut down to just the year. The positive branch works only because "+" never appears inside the date part.

The offset sign is the last hyphen in the string, so I switch both the check and the two substrings to `lastIndexOf("-")`. I also require that index to be greater than 0, so a lone leading minus is not treated as an offset. One edge case still needs a look: a hyphenated date with no offset at all would still be split at its last date hyphen. I should check which formats actually arrive here. Tests should cover a negative-offset date, checking both the resulting zone and the parsed fields, plus a positive-offset case as a regression check.